When the update check on the "check new version" settings screen times out, a timeout toast appears, but the progress dialog keeps spinning over the screen. The user is stuck behind it. On a timeout the dialog should close and the toast should still show.

CheckUpdateListener maps the Umeng update statuses to handler messages. Statuses 0, 1 and 2 become messages 1, 2 and 3 on activity.handler, and the activity probably dismisses its progress dialog while handling those messages. Status 3, the timeout, skips the handler and only shows the toast. Because of that, nothing ever closes activity.progressDialog on that path. The fix is to dismiss the dialog directly in the case-3 branch, before the toast.

I could route the timeout through the handler with a new message number instead. That would change the message scheme the class comment documents, and it would need a new branch in the activity. A direct dismiss is smaller, and it matches the existing choice to show the toast in place. One thing still needs a look: progressDialog should already exist and be shown when the callback arrives. I'll update the class comment too.

A test should force status 3, open the screen, and check two things: the latest dialog is no longer showing, and the latest toast is "检测更新超时，请检查网络设置". It must reset the stubbed status afterwards.